Saving an expense with photos needs to behave like a real, step-by-step exchange with the server. The photos should upload one after another, each leaving the local queue only once the server has answered it. The expense itself should be sent only after all photos are done. Also, when the server refuses an edited expense, for example because the login has expired, the edit screen must stay open instead of closing as if the save had worked.

Today the expense test only waits until the server holds one expense for J61 and the expense queue is empty, so it cannot tell whether uploads are ordered or whether queue entries are cleared at the right moment. I want the test to hold server answers and release them one at a time, the way the main thread would handle them. For each of the three photos it should wait for exactly one more POST to documents, answer it, and then see the photo queue drop by one. Only after the third photo should the PUT to driver-prices/jobs/J61 appear. The expense queue should empty only after that PUT is answered. This pins down sequential upload, removal on answer, and photos going before the expense. The app side probably needs its upload chain to wait for each answer before moving on and before sending the expense. That still needs a look in the queue code.

For the edit path, I set an expired auth token on ApiClient and press done. Then I wait for a second PUT to reach the server, let the main thread settle, and assert that the viewing screen is not finishing. After that I restore the token and check that a retry closes the screen and leaves a single expense. The screen probably closes on click today rather than on a successful answer, so the close has to move into the success callback.